The reply input filter's filter method has parameters named charSequence, n, n2, spanned, n3 and n4, so it is hard to tell what each argument means. Rename them to the standard InputFilter meanings so the blocked-input logic is readable, without changing behaviour.

ReplyInputFilter implements InputFilter. Its filter method takes six arguments with opaque names. When activity.isInputBlocked() is true, it checks for an empty source with a non-empty destination and returns the destination subsequence from the third int to the fourth int minus one. Otherwise, while blocked, it returns an empty string. You can only follow the comment about deletion by mapping n3 and n4 to dstart and dend in your head. I will rename the parameters to source, start, end, dest, dstart and dend, the names the InputFilter contract uses, and update their uses in the body.

I am not restructuring or simplifying the logic. The goal is readability with identical behaviour. The existing comment already explains the intent. The edge cases stay exactly as they are: the length checks, the dend - 1 bound, and the empty-string return. A test, if I write one, should pin that a blocked deletion still returns dest.subSequence(dstart, dend - 1) and that any other blocked input returns empty.